The QuizActivity view binding imports a helper from `m.b` and calls it through the opaque methods `c.a` and `c.b`. Other ViewBinding classes have the same problem. These bindings should go through ButterKnife's own internal helper with its readable method names, so the code is consistent, understandable, and built against the library the project actually uses.

Right now the QuizActivity_ViewBinding constructor binds toolbar, photo and recyclerView by wrapping `c.b(source, id, "field '...'")` inside `c.a(view, id, "field '...'", Type.class)`. What those names mean is unclear. By their arguments, the inner call is probably the required-view lookup and the outer one is the typed cast. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and those take exactly these arguments. So I'll import that class instead of `m.b.c` and rename the calls to match. Keeping the calls in the same positions keeps the lookup-then-cast order and the error labels as they are.

The same pattern runs through the other bindings: TableList, PersonalData, QuizSlideFragment, CategoryManagement, PushHistory, PushManagement, and more. Some, like LicensesActivity and LeagueFilterActivity, already call `Utils.findRequiredView` but still use `Utils.a` from `m.b.Utils`, so they need the import and the cast name fixed too. I'll sweep the whole project for any leftover `m.b` imports. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still raises an error that names the field.